The code that builds the service's ongoing notification in MainService does redundant work in both branches of the myNotifFlg check. Each chain of builder calls ends in build(), and the result is thrown away before build() is called again on the next line. The low-priority branch also sets the content title twice in a row. The notification should still look and behave exactly as it does now, with the same title, text, icon, category, priority and ON/OFF actions. The point is to stop building the notification twice each time and to make the code easier to read.

In the notification setup, both branches configure myNotificationCompatBuilder through one long fluent chain: content title, ticker text as content text, small icon, content intent, service category, priority, and the ON and OFF actions. Each chain then ends in build(), and the Notification it returns is discarded. The next line calls build() again and stores that result in myNotification. The only difference between the branches is the priority, PRIORITY_HIGH when myNotifFlg is set and PRIORITY_MIN otherwise. The else branch also calls setContentTitle(title) twice.

My fix is to drop the trailing build() from each chain and keep the separate assignment, so each branch configures the builder once and builds once. I'll also remove the duplicate setContentTitle in the else branch. I could go further and set priority in the branch and share the rest of the chain, but that restructures more code than the problem needs. Removing the redundant calls keeps the two branches easy to compare and changes nothing in the output.

One thing to keep in mind is that the builder is probably a field that is reused across calls. If so, addAction keeps adding to its action list every time this code runs. That is behaviour from before this change, and the cleanup doesn't touch it, so it needs a separate look. Setting the title once instead of twice has no visible effect. A test should check that the notification built in each branch has the expected title, text, priority and exactly the ON and OFF actions.